The discoverArrays class declares local return-code variables named retVal in several methods: the main entry, getArrayTypeAndInfo() and getDSArray(). They are assigned in exception handlers but never read or returned. This is dead state. It triggers unused-variable warnings, and it misleads readers into thinking these methods report a status code such as 1, 203 or 204 to a caller. I want those variables and their assignments gone, with logging and exception handling unchanged. This is part of a wider effort to clear unused locals across the adapter's classes so real warnings stand out.

Today discoverArrays sets up `int retVal = 0` in three places. The first is the main setup near the "SRA Version" debug log. The second is getArrayTypeAndInfo(), which also assigns `retVal = 1` when a CIMException ID contains CIM_ERR_FAILED or CIM_ERR_NOT_FOUND, and again in the generic Exception catch. The third is getDSArray(), which assigns 204 on those same CIM error IDs and 203 on a generic Exception. In each of these methods nothing after the assignment reads retVal. The real outcome signal is exceptionValue, where it exists, plus the log messages. So retVal is write-only, and the numeric codes it holds never leave the method.

I could take the opposite route and make these codes meaningful by returning retVal or folding it into exceptionValue. That would change the behaviour callers see and the process exit paths, which this task does not ask for. The surrounding code already uses exceptionValue (for example, 2 on EXT_ERR_UNABLE_TO_CONNECT) as its working signal. Wiring a second code in now would mean deciding how 1, 203 and 204 relate to that scheme, which is a separate design question. Removing the variables keeps behaviour identical and ends the confusion.

The edge case to watch is that each `if` on CIM_ERR_FAILED/CIM_ERR_NOT_FOUND must keep its "The CIMOM may not be functioning correctly." log after the assignment goes. The catch blocks must still call printStackTrace and log the method-specific error line. I also need to confirm that no retVal is referenced later in any of these methods, such as in a return statement or a conditional, before deleting the declaration. The compiler will catch that anyway. Comments describing retVal as the method's return code go with the variable. Other classes in the project have the same kind of unused locals, like invalidWWPN, instCount and addrStr, and are being cleaned up the same way. That work is independent of this one.

There is nothing new to test functionally. A useful check is to drive getArrayTypeAndInfo() and getDSArray() with a CIMException carrying CIM_ERR_NOT_FOUND and with a generic Exception, and confirm the same log lines appear. The test should also confirm exceptionValue handling, such as the EXT_ERR_UNABLE_TO_CONNECT case yielding 2, is untouched. A warning-clean compile of the class is the main acceptance signal.